Two things go wrong on the map screen. After the app is paused and resumed, the camera stops following the user's location, even though the user never touched the map. Also, when the screen is recreated (for example on rotation), layers the user hid with the layer selector, such as stops or buses, come back. The camera should keep following the location after a resume until the user touches the map. Hidden layers should stay hidden after recreation, and a departures map should still show its own highlighted stops.

onPause calls MyLocationProvider.getInstance().removeLocationUpdates(this) whenever the fragment pauses. onResume, once the map exists, only re-enables the managers of the visible layers and never asks for location again. So after any pause and resume the fragment gets no more fixes, and the camera stops following the user. The fix is to request updates again in onResume when the map is ready and customMapLocation is false. That flag means the camera is not in follow mode, so in that case nothing is requested. Before the map is ready, onMapReady handles the request, so onResume only needs to cover the case where map is non-null. I'll update the comments in onResume and onPause to say this.

The layer problem is in onMapReady. It adds STATIONS (unless there is a single selected station) and, when bus-in-map is enabled, BUS_IN_MAP to visibleLayers, and then calls enableLayer on every manager in layerManagers. On recreation, visibleLayers probably already holds what the user left visible. The defaults get added back on top of it, and every manager is enabled anyway. So a hidden layer reappears, and the selector shows it as checked.

I need to tell a real restore apart from a fresh start. I'll treat the map as restored when isRecreated is true and customLocation is non-null. A saved camera position means the map was ready before, so visibleLayers reflects the user's choices. A recreation that happens before the map was ever ready has no such state, so it should still get the defaults. When restored, I won't add the default layers, and I'll only enable the managers whose layer is in visibleLayers. I considered simply clearing visibleLayers and re-adding defaults, but that throws away exactly the state I want to keep.

The departures-map case needs care. When departuresMap is set and highlightedBusStops is non-empty, STATIONS is deliberately kept out of visibleLayers. That keeps onResume and camera changes from touching it, and the selector shows it as unchecked. Its manager still has to be enabled, or the highlighted stops vanish after a restore. So the enable loop gets an explicit exception for that case. The manager setup itself stays the same: managers are still created for every available layer, so the selector can turn a hidden layer back on later.

The test should pause and resume the controller right after showing the map, move the GPS, and check that the camera target follows. Touching the map should then still stop the following. For layers, the test hides stops through the selector, recreates the activity, and checks that the restored map has no station markers. It then uses the selector again and waits for station markers to appear. To get the map from the recreated activity without clicking the menu again, the test helper that finds the map should be split out of showMap.